The view-binding class for the electronic textbook detail fragment looks up views and attaches click handlers through helpers with unclear short names. Nobody reading the class can tell which call does a typed lookup, which does a plain lookup, or which method the click handlers override. Other binding classes in the project each go through their own differently named helpers too. The binding code should use the view-binding library's own standard lookup and click-listener helpers, the same way across all binding classes. The fragment must behave exactly as it does now: same views, same click handlers.

Today the binding constructor fills each fragment field with one of three statically imported helpers from `w1.c_2`. `e(source, id, description, type)` returns a typed view. `d(source, id, description)` returns a plain `View`. `b(view, id, description, type)` casts a view that was already found. Every clickable control gets an anonymous subclass of `w1.b_2` that overrides a method named `b(View)` and calls straight into the target, for example `changeClassClick`, `onStartClick`, `onTryReadClick`, `onBuyClick`, `shareClick` and `onBackClick`. The names give a reader nothing. You can only work out what `e` or `b` does from the argument shapes and the description strings.

The class already implements the library's `Unbinder`, and the argument lists line up one-to-one with the library's internal `Utils`. So `e` maps to `findRequiredViewAsType`, `d` maps to `findRequiredView`, and `b` maps to `castView`. The click base maps to `DebouncingOnClickListener` with its `doClick(View)` override. The sibling binding classes I am migrating at the same time make the same mapping. One of them currently uses `viewbind.ViewFinder` and `ClickListener`, another uses `binding.ViewFinder`, and another calls `c_2` through the class name. All of them end up on `Utils` plus `DebouncingOnClickListener`. I could keep a project-local wrapper with readable names instead. That would still leave a parallel copy of library behaviour to maintain, and it is exactly the spread of wrappers we want to get rid of. For this file I keep the static-import style, so call sites stay short and read like the library's generated code. `NCEESimuDetailFragment_ViewBinding` uses the qualified `Utils.` form, which is equivalent.

What has to stay identical: every resource id, and every description string such as "field 'class_name' and method 'changeClassClick'". Those strings probably end up in the exception message when a required view is missing. Each requested type stays the same too: `NetworkImageView`, `TextView`, `Group`, `SlidingScaleTabLayout`, `ViewPager`, `Button`, `ImageView`. The pattern where one view is both a field and a click target also stays. It is looked up once, cast into the field, and stored in `viewChangeClass`, `viewStart`, `viewTryRead`, `viewBuy` or `viewShare`. The back control and the change-class icon have no field and are kept only in `viewBack` and `viewChangeClassIcon`. Both the class-name text and the icon still route to `changeClassClick`.

One edge case needs checking. If the old `b_2` did not debounce and the library listener does, rapid double taps on buy or start would now be dropped. That is probably the desired behaviour for these buttons, but I should confirm it against what `b_2` actually does. I also need to make sure that `w1.b_2` and `w1.c_2` are not referenced anywhere else once every binding class has moved. Then they can be deleted, or at least left unused. The build must pull in the butterknife runtime that provides `butterknife.internal`.

`unbind()` is outside the section I am editing. It probably clears listeners on the stored views and nulls the target's fields. It needs a look to confirm it uses nothing from `w1`, for example a helper to detach listeners. If it does, it moves to plain `setOnClickListener(null)` or the library equivalent.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that clicking each bound view calls the right fragment method. Both change-class views should reach `changeClassClick`. It should also check that a layout missing one of the ids fails with a message naming the field, and that after `unbind()` clicks no longer reach the fragment.